In the ticket list dialog's click handling, several locals have placeholder names. The computed paging starts are called temp, and the selected row's text is called string. A reader has to trace each expression to learn what it holds. This slows down review of the paging bounds and the ticket-open path. The wanted outcome is that these locals are named for what they represent, with paging and ticket-opening behaviour exactly as it is today.

In the previous-page branch, the handler takes getListStart() and subtracts GlobalVars.TICKETLIST_PERPAGE_COUNT into a local named temp. If that value is at or below zero, it requests doTicketListUnit(0). The next-page branch adds the page size into another temp. It only shows the progress dialog and requests the next page when that value is below getListCount(). Further down, the row click parses the ticket id and reads the row text into a local called string, which becomes the title of the TicketViewDialog. The names carry no meaning, and two different temps with opposite meanings in neighbouring branches invite confusion.

I'll rename these in place to previousStart, nextStart and title. The conditions stay exactly as they are: <= 0 for the clamp and < listCount for the next page. The existing comments already describe the first-page clamp and the next-page check, so they stay unchanged. I'm not folding the duplicated listStart + TICKETLIST_PERPAGE_COUNT in the next-page call into nextStart. That is tempting, but it goes beyond a pure rename, and I want this step to be trivially checkable. The same kind of rename is going into Util, BaseRequest, TicketNewActivity and FeedbackMainActivity, so the codebase is consistent.

Since behaviour must not move, a test should pin down the edge cases. A start below one page size must clamp to 0, and so must a start equal to the page size. The next page must be requested only when start plus the page size is strictly less than listCount. Tapping a row must still open the view dialog with the row's text as its title.